The parcel creators in app.core2, IntFieldsParcelCreator among them, read their fields through a helper in the `parceling` package, `parceling.ParcelReader`. That helper duplicates what Google Play services already ships for reading SafeParcel-encoded objects. We want these creators to decode through the Play services `SafeParcelReader` instead, so that there is one parcel-reading path. Each object's fields and layout must stay exactly as they are: same field ids, same types, same constructor arguments.

IntFieldsParcelCreator.createFromParcel reads an object header to get the end position. It then loops while data remains, reading a tag int whose low 16 bits (65535 & readInt) give the field id. Ids 1, 2, 3, 4, 6 and 7 map to ints, id 5 maps to a string, and any other id is skipped. Finally it checks that it ended at the right position and builds IntFieldsParcel(firstInt, secondInt, thirdInt, fourthInt, text, fifthInt, sixthInt). Every step goes through `parceling.ParcelReader`. The goal is to drop that helper in favour of Play services' `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which BytesParcelCreator is moving to in the same way.

The mapping is one call for one call, with the different names: readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readInt and ensureAtEnd keep their names. I keep the switch, the field-id masking, the local defaults and the constructor call as they are, so only the reader calls change. I am not rewriting the loop, because the structure is already correct and a smaller change is easier to review. One thing still needs checking: that SafeParcelReader's header validation and end check behave like the old helper on malformed input, since a mismatch could change what gets thrown.

The other creators in app.core2 that still use `parceling.ParcelReader` probably need the same conversion. Once none remain, the helper can likely be removed. A test should write an IntFieldsParcel with distinct values in every field, read it back, and check each field, including the string and a null string. It should also include an unknown field id to confirm that field is skipped.